The profile tests sign up people in two unrelated ways. The app user is made through signUpInApp("me"), and other people through rule.server.signUp. This makes the setup hard to read and easy to get wrong. Every test should set up "me" and other users in one consistent way that matches the other job tests.

Right now ProfileJobsTest calls signUpInApp("me") to sign the app itself in, then rule.server.signUp("Hanako") to get a token and id for another user. MyPageJobsTest and CommunityJobsTest repeat the same pair. The shared testing helpers are being reworked, and the wanted shape is a no-argument signupMe() for the app user plus rule.signup(name) on the rule for everyone else. So this test has to switch its imports and its two calls to match. Hanging signup off the rule rather than the server probably lets the helper reach the rule's context. I still need to check that the new rule.signup keeps returning a (token, id) pair, since this test destructures both parts.

Nothing else here changes. The tweet edit and the 22 createCommunity calls still go through rule.server with the same token. The test should still pin down the same behaviour: the profile shows Hanako, "more" pages through all her communities, and tapping a cell opens the community.